The collage editors mishandle touches made while GL-thread work is still queued. A tap on the S editor before its hit-test picture is ready misbehaves and should select nothing. An edited photo can land in the wrong part if a tap deselects first. Both races need reproducible tests.

The test helper class already lets me wait for the GL thread. It has a drain-style wait that asserts the queue finishes within 5 seconds, and it can look up recorded shader sources. It has no way to reproduce a race, though, because every queued event runs as soon as it can. To test "a touch arrives while the stencil picture, or the edited photo load, is still pending", I need to freeze the GL thread at a known point. So I'll add a static hold(GLSurfaceView). It queues a runnable that blocks on a fresh CountDownLatch and returns that latch. Anything queued after it waits until the test counts the latch down.

The blocking runnable waits at most 5 seconds, the same limit the drain wait uses. That way a test that forgets to release it cannot hang the GL thread forever. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

With hold in place, the tests follow the same pattern. They hold the thread, trigger the setup or the activity result, tap, and assert selectedOverlay is null. Then they release the latch and drain. After that, the edited image path must land on the part it was opened from, index 1, and part 0 must keep its own photo.